The body weight history list works out each entry's BMI and level with its own helper, separate from the shared device code. The list should use one shared calculation with fixed thresholds, so levels and the red highlight stay consistent. The adapter's vague `listener` field also needs a clearer name.

Today `getView` in `BodyWeightHistoryAdapter` calls `BmiUtils.calculateBmi` and `BmiUtils.getLevel` and colours the level text red when the level is 2. I am moving the BMI logic into `DeviceStatistic`, next to the other shared helpers, as `calculateBmi(int heightCm, int weight)` and `getBmiLevel(float)`. The weight is in tenths of a kilogram. A height of zero or less gives 0. Levels are 0 below 18.5, 1 below 24 and 2 otherwise. The adapter keeps `double bmi` and casts it to float for the level call. The getters on `BodyWeightData` probably return ints that match the new signature, but I still need to check. An entry with no height gets BMI 0, which lands in level 0, so it shows black rather than red.

I am also renaming the public `listener` field to `itemSelectListener`. `BodyWeightClickListener` reads it directly, so it has to change at the same time, and I need to search for other readers. Tests should pin the boundaries: 18.5 is level 1, 24 is level 2, a zero height returns 0, and a known height and weight pair gives the expected BMI.